The standalone library's logger setup refers directly to the Parse.ly and UserReport analytics logger classes. A build that leaves either of those plug-in modules out therefore cannot compile or link, even though the code already skips each logger at runtime when Dependencies reports the module as absent. Those two modules should be truly optional. A build without them should compile and run, and simply not add their loggers. A build with them should create the loggers with the same context, configuration and consent provider as today.

Today addExternalLoggers switches on each configured logger name. For "parsely" and "userreport" it checks Dependencies.hasParsely or Dependencies.hasUserReportAnalytics, then calls ParselyEventLogger.create or UserReportAnalyticsEventLogger.create. The runtime guard is already there. The imports and the direct calls are what still tie this file to both modules at compile time, so the flags alone cannot make the modules optional.

I'll add a small private helper, createOptionalLogger. It loads the class by its fully qualified name, reads the static Companion field, picks the first public method named "create" whose parameter count matches the arguments, invokes it, and casts the result to LibraryEventLogger. The existing Dependencies checks stay in front of it, so reflection only runs when the module is claimed present. I prefer this to a service-loader or registration scheme because the call sites keep their shape and the companion create functions need no change. Firebase stays a direct call for now, since this build still links it. The flag reads move to Dependencies.INSTANCE, and I need to check that this matches how Dependencies is declared.

There are several edge cases. If a flag says present but the class is missing, Class.forName throws. Failures inside create come back wrapped in InvocationTargetException. Both probably land in the existing try around each branch, and I should confirm what its catch handles. Matching on parameter count alone would pick the wrong overload if two create functions take the same number of arguments, so that needs a look in both modules. The arguments can be null, as privacyPolicyConsentProvider() may return null, and that passes through the vararg unchanged. The Gradle dependencies on these modules, and any shrinker keep rules for Companion and create, still need a look.

Tests should check three things. With the modules present, both loggers are created from the same arguments as before. With a flag false, no logger is added. With a module absent, setup does not crash.